The fade-out listener in TVControlBar gives its animation callbacks meaningless parameter names, which makes them harder to read and out of line with the parameter names of the interface being implemented. The callbacks should use descriptive names, with behaviour left exactly as it is.

The hide path animates the TV control bar's alpha to 0 over 1000 ms through an anonymous Animator.AnimatorListener. Its four overrides, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, all name their Animator parameter p0. None of the bodies reads it. Start sets visibility to VISIBLE, end sets GONE and restores alpha to 1f, cancel logs "ANIMATION CANCELED", and repeat does nothing. So renaming the parameter to animation changes no behaviour. It only removes a placeholder name and probably quiets the IDE warning about override parameter names that differ from the supertype's.

I keep this as a pure rename and leave the listener's form alone. I'm not replacing it with an adapter or moving logic around, so the change stays trivially reviewable. The same kind of cleanup fits elsewhere, such as the setter parameter in KeyDownInfo and a redundant temporary in PhoneControlBar's time formatting. No new test is needed beyond the existing build.